After a user changes their avatar on the account screen, the picture shown there can stay stale or mismatched, because the cached private image isn't tied to which avatar it belongs to. The account avatar should reliably show the current image once it changes.

The account screen renders AccountAvatar from user.avatar_url, falling back to an empty string, along with the nickname, a size of 96 and the busy flag. The comment says avatar and banner paths are private media loaded through a private-media cache. My guess is that the cache keys or invalidates entries only by that URL or path, so when the avatar is replaced it can keep serving the old bitmap, or one load can land under the wrong entry. The user object already carries avatar_key, which identifies the stored avatar, so I pass it as an owner to AccountAvatar. That lets the component scope its cache entry to the key and reload when the key changes.

I prefer this to deriving identity from the URL string, which may stay the same or be signed differently each time. AccountAvatar needs a new owner parameter, probably nullable with a default so other call sites still compile. The private-media cache then has to honour it, and avatar_key may be absent for users with no avatar. A test should confirm that a new avatar_key causes a reload and an unchanged key reuses the cached image.